The scene screen that draws dialog, the hint banner, choice menus, credits and queued pop-up messages is very hard to follow. Many of the shared game-state fields and helpers it uses have names that say nothing about their real use. The flag for "a dialog is showing" is called a sound flag. The credits scroll position is called a score. Text colour tables are called item prices and counts. Music on or off is called debug mode. Key checks are named after the wrong keys. Please give these things names that match what they do, with no change in behaviour.

The screen code reads state through fields whose names point somewhere else entirely. The dialog typewriter branch runs when GameState.soundOn is true. The speaker caption is picked by GameState.money and read from stringRecords[...].key. The credits branch is gated on paused and scrolls by decrementing score, and it draws at tick as its x. The message queue uses busy, pendingEvents and battleState. Typewriter colouring uses itemPrices as character thresholds and itemCounts as colours. Music start, pause and resume are gated on debugMode. The code behaves correctly, but anyone reading it has to hold a private translation table in their head. The comments, such as "hud banner" next to showHud or "scrolling credits" next to paused, are the only thing that tells the truth.

The cause is simply that these fields were named without regard to their purpose, and many of them are shared with GameState, ScriptManager and GameHelper. So I want to rename them at the source rather than add more comments here. Comments would drift, and every other user of GameState would keep the same confusion. I keep every expression, condition and control flow intact and only change names. Examples are dialogShown, speakerIndex, choiceOpen, creditsShown, messageShowing, currentMessage, textLines, textColors and colorPositions, plus musicOn in place of debugMode.

The key helpers need the most care. Today the choice menu moves up on isLeftSoftKey, moves down on isRightSoftKey and confirms on isFireKey, and the credits skip on isClearKey. These names are probably wrong for what the checks test. Renaming them to isUpKey, isDownKey, isConfirmKey and isRightSoftKey means the name isRightSoftKey moves from the "down" check to the old clear check. I have to convert every existing isRightSoftKey caller to isDownKey before reusing the name, or a caller left behind would silently change meaning. I still need to look at the implementations in GameState/Config to confirm that the new names describe the key codes they test.

The other renames reach well beyond this screen. GameState gains the new field names and turns the speaker records into a type whose text is read as name instead of key. EventNames becomes ResultVarNames. RecordScope becomes Script in ScriptManager and GameHelper, and mapRecords and findItemInfo become quests and findQuest. The sprite part accessor getRects becomes getBoxes. Event.stype becomes triggerType. Every other reader of these symbols needs the same update, including the loaders that fill textLines, textColors and speakers. Anything that serialises by field name, if it exists, needs checking too.

The edge cases are the existing behaviours that must survive unchanged. Entries 16 and 17 still suppress the caption. The colour lookup still uses textColors[i - 1] when the count falls below threshold i, and the last colour when it runs past the final threshold. The choice index still wraps by adding the option count first, so selection 0 of 3 goes to 2. Confirming still passes a one-based index to showDialog and then clears the pending flag and the setting. startNextTask still clears the current message when the queue is empty.

A test should pin down that behaviour is identical. Dialog pages should advance three lines per confirm press, and a confirm before the page finishes should reveal the rest. The choice selection should wrap correctly both ways, with the highlighted option following it. Credits should scroll and skip on the same key as before. Queued messages should show for their displayDuration, or wait for confirm when autoClose is set. Music should start on a scene switch and stop and resume with pause and resume only when the music flag is on.